In the conversion screen's rename dialog, pressing confirm with an empty name shows the "please input a name" toast and keeps the dialog open. The label still shows the old name, but the stored name has already been wiped. If the user then cancels and starts the conversion, the copy is saved with no name, as ".mp4". An empty confirm should leave the stored name alone, so the copy keeps the last valid name.

In ConvFragment's click handler, the tvDialogRenameRight case assigns the dialog text straight into newName and only then checks TextUtils.isEmpty. On an empty entry it toasts and returns, keeping the dialog open and leaving tvConvName unchanged. But newName is already "", and the existing comment even notes this. The label and the field the conversion uses for the output file name now disagree. I'll read the text into a local, validate it, and assign newName only after it passes. I prefer this to restoring the old value after the toast, because the field is never left in a bad state. Cancel keeps just dismissing. A valid name still sets the label and closes the dialog.

The test in ConvTest should go past the toast and check the real result. It should stub vk.a with an rl whose b just calls listener.onSuccess(path), so that no real encoding runs. The steps are: enter an empty name, cancel, press tvConvStart and idle the looper. Then assert that a.mp4 exists in the public Movies directory and that .mp4 does not. I'm assuming the default name comes from the picked file, which probably holds. After idling past the success handling, it should pick the video again, rename it to "trip" and convert, then assert that trip.mp4 appears. The old test name no longer fits, so I'm renaming it to renameNeedsANameAndNamesTheCopy.